Consulting an expert from the expert map does not really work yet. A user can get from the map to an expert's chat screen, but the app never signs them in to the chat service when they log in to their account, so the chat has no session behind it. What is wanted is that logging in also starts a chat session under the account's phone number. Then "consult" on an expert ends in a working conversation: the user's own messages appear in the list, and the expert's replies arrive. Nothing in the app opens the expert map today, but the screen should work when it is opened.

Today the successful-login branch in ActivityLogin stores the user data and, if it is not empty, the tokenId in Hawk. It then sets RESULT_LOGIN_SUCCESS and finishes. Nothing there touches the chat service. So whatever EMClient session exists depends on something else, or there is none. A user who walks from the expert map to ChatActivity is talking through a client that has no current user for their account. That is the gap: the chat identity is not tied to the login at all.

I want the chat session to belong to the account. The login callback already has the fields I need in userBean.userInfoDTO, the phoneNo and the password. So right after the token is saved, and before the activity finishes, I call ChatManager.getInstance().createAccount2 and then login2 with those two values. Creating the account first covers users who have never chatted before. I still need to check that createAccount2 does not fail for an account that already exists, or that login2 still runs if it does. I could sign in lazily when ChatActivity opens, or at HomeActivity startup. Both would split the session's life from the account's. The comment I am leaving notes that AccountHelper ends the chat session together with the account. I still need to look at AccountHelper to confirm that logout really does that. If it does, login is the matching place to start the session.

The test has to pin down the whole path, not just the login. It first logs out of EMClient if a user is already signed in, so state left by an earlier test cannot make it pass by accident. After circle(), it checks that EMClient's current user equals phone. Nothing in the app navigates to ExpertMapActivity, so the test starts it directly with an intent from home.

Reaching an expert goes through a map marker, and the map is drawn by the Baidu MapView. The test waits up to 2000 ms for the view to get a width. The map ends centred on the last province it marks, so the test taps the centre, two pixels above the middle, with a down and an up event. It repeats that until the map has started an activity, giving it up to 5000 ms. The repetition covers markers that are not placed yet when the first tap lands. From MapPopActivity it clicks look_more. In the expert list it waits for exactly one row, checks that the name is 陈志强, and clicks consult to reach ChatActivity.

In the chat, the edge case I care about is an empty send. Clicking btn_send with nothing typed must leave message_list at zero items. After typing a question and sending, the count must be one. Then the test delivers a text message from 陈志强 through EMClient's chatManager and waits up to 5000 ms for the list to reach two. That shows the screen listens for incoming messages, which only happens with a logged-in client. Last, it checks that the item at position 0 is the user's own question, so the order is the user's message first, then the reply.

For this I need imports in the test class for MotionEvent, ListView, MapView, EMClient, EMMessage, ChatActivity, ExpertMapActivity and MapPopActivity. ActivityLogin needs the ChatManager import. The token handling stays as it is.